The Create Account screen has three problems. It fetches its introductory registration text from the server before the screen is even drawn, so the screen stalls on a slow network. When sign-up gets no usable reply from the server, the user is told nothing. And the email address is put into the sign-up request exactly as typed, so an address containing a space or other special characters can corrupt the request. The screen should open at once and fill in its text when it arrives. A failed sign-up should show an error, leave the form in place so the user can try again, and send every address intact.

In `onCreate` the screen calls `getText` on the registration page URL and passes the result through `cleanhtml` and `Html.fromHtml` into `msg1`. All of this runs synchronously on the main thread, which blocks the UI. On current Android it probably fails outright, because network access is not allowed on the main thread. I will move the fetch into an `AsyncTask`: `doInBackground` calls `getText`, and `onPostExecute` sets the text. This class already runs sign-up through an `AsyncTask`, so a bare thread plus `runOnUiThread` would only add a second pattern. `msg1` is made `final` for the anonymous class, though as an effectively final local it could be used there either way. The colour and gravity calls can stay where they are, since they don't depend on the content. One thing still needs a look: how `cleanhtml` behaves when the fetch returns nothing.

The sign-up `onPostExecute` catches `JSONException` and only prints the stack trace. When the server is down, the reply probably won't parse, so the user sees nothing happen. In that catch I will show an `AlertDialog` with the existing `Error` and `OK` strings and a short message asking the user to try again. I will not finish the activity, so the form stays filled in.

The sign-up URL joins `email.getText()` straight into the query, so spaces, `&` or `+` in the address break it. `Uri.encode` handles this and is already in the Android SDK. `URLEncoder` would turn spaces into `+` and forces a checked encoding exception to be handled. The invite screen's stats URL has the same flaw and gets the same fix alongside this.

A test should check four things. Just after setup, the text view is empty. After background work settles, it holds the fetched text. With the stub server down, pressing Create leaves the activity open. The latest alert dialog has the `Error` title.